Dess's aggressive mode, which sets her speed, damage and the Roaring Knight texture, gets overwritten whenever the host's own goals flag the mob as aggressive while a fight starts or stops. An owner-ordered fight makes a calm Dess hit for 14 with knock-back, and a fight ending calms an aggressive one. The mode should change only when the mod itself sets it.

Right now DessEntity overrides m_21561_ to write IS_AGGRESSIVE and reset the base speed and damage: 0.55 and 14 when aggressive, 0.35 and 5 when calm. The host's goals call m_21561_ as fights start and stop, so those calls also flip our mode. The clean fix is to give our mode its own method, setAggressiveMode, and stop overriding m_21561_. The host can then toggle its flag freely. Guarding inside the override would mean telling our callers apart from the host's, which I want to avoid. Every caller that means the mode has to move over: the command, the respawn code in DessSavedData, interaction and calming, and m_7378_. The tests that set the mode move over too, including the one place in this test class.

While updating this class I am also fixing the legacy-skin fixture. The red and blue pixels at y=16 probably sit in unused corners of the 64x32 layout. I am moving them to y=20, onto the outer faces of the leg and arm, so the test checks that those faces land mirrored at (27,52) and (43,52) in the 64x64 image, with (16,48) still empty. Elsewhere, a combat test should confirm that an owner-ordered fight stays at 5 damage with no knock-back, and that an aggressive Dess stays aggressive after the fight ends.